The weather screen's logic for showing or hiding its sections during loading lives only inside a private method of the fragment. Tests and other callers cannot run it against a given WeatherBinding. That visibility behaviour should be callable on a binding without a live fragment, with the same result as today, so it can be checked directly.

Right now showViews runs everything inside accessViews. It calls d2_2.f on loadingView, then G1_2.c with the show flag and false on headerLayout, detailsLayout, forecastList, summaryLayout, forecastTabs, forecastPager and sourceLayout. Because all of it sits in a private instance method and depends on the fragment's binding access, a test has no way to drive it with a binding it builds itself. I'll move that body into a @JvmStatic function on the companion object that takes the flag and a WeatherBinding. It returns Any (Unit), matching the helpers the other fragments are getting. showViews will call it from inside accessViews so runtime behaviour stays the same.

I'm deliberately not making showViews public. That would still need a fragment with a live binding. A static function on the binding matches how onLayoutClick already sits in the companion. The call order and the false argument must stay as they are. A test should build a WeatherBinding, call the function with true and with false, and check that all seven sections follow the flag. The loading view should get the same d2_2.f call whatever the flag is.